Our popup helper is a singleton, and it keeps holding the screen's context, its window and its inflated view after a popup is dismissed. That keeps the old screen alive in memory. Once no popup is showing, the helper should let go of them.

PopUtils holds popupWindow, popView and myContext as fields of a long-lived singleton. Both show paths register an OnDismissListener whose onDismiss is empty, so after the user closes a popup those fields still point at the Activity's context and view tree. The screen can't be collected until the next popup overwrites them, or never, if no other popup is shown. The natural place to release them is onDismiss in both listeners, rather than some explicit release call that every caller would have to remember.

I clear the fields only when popupWindow is null or not showing. If a new popup was created and shown before the old dismiss callback runs, nulling the fields would break the live one. Any other method of this class that reads the fields after dismissal probably needs a null check and still needs a look. A test should show a popup, dismiss it, and assert that the fields are null. It should also cover a second popup showing before the first one's dismiss runs, and assert that its references survive.